The stability screen body no longer lines up with the card composables it renders. The battery, notifications and always-on VPN cards take a single `state` plus open, dismiss and undo callbacks. They are also private to their own file. The body still calls them with the older per-card parameter names, and it tags each card's callbacks with a screen-local action type rather than the domain's checklist item. I want the body to call the cards as they are now declared and to report which checklist item a dismiss or undo belongs to, so the screen builds and the handlers speak the domain's language.

Right now `StabilityScreenBody` renders `ProtectionSummaryCard`, `WhyVpnCard` and then four per-item cards. It passes the cards names like `batteryState`, `notificationState`, `alwaysOnState`, `oemState`, `onSettingsAction`, `onAction`, `onPrimaryAction` and `onSecondaryAction`. Each card's primary and secondary lambdas call the screen-level handler with a `NextAction` value, so one primary handler and one secondary handler can still tell the cards apart. The card declarations now take `state`, `onOpen`, `onDismiss` and `onUndo`, so none of those named arguments match any more. The battery, notifications and always-on VPN cards are also `private` where they are declared, so this body cannot call them at all.

The fix has two parts. In the card file, `BatteryCard`, `NotificationsCard` and `AlwaysOnVpnCard` become `internal`. In the body, I rename the named arguments to match the cards. `ProtectionSummaryCard` gets `state = uiState`. The per-item cards get `state`, `onDismiss` and `onUndo`, and all but `OemCard` also get `onOpen`. `onOpenSettings`, `onNotificationAction` and `onAlwaysOnVpnAction` feed `onOpen`. The screen's primary callback feeds `onDismiss` and the secondary feeds `onUndo`. I still need to check that `OemCard` and `ProtectionSummaryCard` are visible from here and accept `state`, `onDismiss` and `onUndo` as declared. Nothing in this body tells me their visibility.

For the tag, I switch `onPrimaryAction` and `onSecondaryAction` to take `StabilityChecklistItem`, imported from the core domain model, instead of `NextAction`. I use its `Battery`, `Notifications`, `AlwaysOnVpn` and `Oem` entries. The other option is to keep `NextAction` and translate it somewhere above the body. That keeps a parallel enum that only mirrors the checklist, and it means mapping in two places. Passing the domain item straight through means whatever dismisses or restores an item gets the type it already persists. I keep the one-primary, one-secondary handler shape, because the comment above the cards relies on it and callers already wire two handlers.

Because the handler types change, whoever calls `StabilityScreenBody` has to change with it. That is probably `StabilityScreen` and whatever view model method receives these callbacks, and it needs to accept `StabilityChecklistItem` too. If `NextAction` has no other users afterwards, it may be removable, but I'll confirm that first. I also update the comment so it names the new type. Keeping the primary/secondary names at the body level while the cards say dismiss/undo is a small mismatch. I'm leaving it for now so callers don't have to rename in the same step. The card order stays as it is: summary, why-VPN, battery, notifications, always-on VPN, then OEM.

A test should pin down the routing. It should click each card's dismiss control and check that the primary handler receives that card's item, then do the same for undo and the secondary handler. It should also check that each open control on the battery, notifications and always-on VPN cards calls its own handler. A mix-up between, say, the notifications and always-on VPN items would still compile, so only an assertion like this would catch it.